The content lambda for a selectable item in a choice list is wired to general-purpose types: it takes and casts its options as a plain options object and remembers its selected flag in a generic value holder. Those types don't describe a choice item and don't fit how the item's modifier and layout are assembled. The item should carry choice-specific options and keep its remembered selection in a holder made for selection, so the item code reads and builds correctly.

Right now ItemContentLambda's variant-0 constructor stores an Options as first, and invoke casts first back to Options. Inside the compose branch, when the remembered slot is empty, it seeds a ValueHolder with whether second equals targetState's value, stores it via updateRemembered, and then casts the slot to ValueHolder. The comment already notes that this initial value only seeds the holder, because selectedState is overwritten on every pass. So the holder's real role is selection state that later feeds the item's modifier chain. A generic ValueHolder says nothing about that. I'll switch the constructor parameter and the cast to ChoiceOptions, and both the creation and the cast of the remembered slot to SelectionHolder. I won't add a conversion at the use site.

The remembered slot is the edge case that matters. The creation and the cast have to name the same type, or the first composition throws a ClassCastException. Every caller that builds variant 0 also has to pass ChoiceOptions now, and I still need to check those callers. Alongside this, the holder gets chained onto the modifier through a chain method on Modifier2. The layout goes through a layoutWith helper, and the style action gets an ItemStyle constructor on SwitchedAction. A test should compose an item twice, confirm the remembered holder is reused rather than recreated, and check that it starts selected exactly when the key equals the target state's value.